After returning from a successful recharge on the positive pay screen, the coin balance shown to the user stays stale and still displays the old amount. The screen should pick up the updated balance after recharging, so users can see their new coins and continue paying.

Right now the balance request, RxStcokPlus.reqCoinCount, runs only once, inline during view setup. Its subscriber calls showCoins() when it ends. When the recharge screen comes back with CODE_RECHARGE and RESULT_OK, onActivityResult calls only showCoins(). That just redraws whatever value the activity already holds, so the number the user sees is the pre-recharge count. The fix is not another redraw. The balance has to be fetched again from billing.

I'll move the reqCoinCount call and its subscriber into one private method, loadCoins(). Setup will call it where the request runs now, and onActivityResult will call it in place of showCoins() on a successful recharge. That keeps one fetch path and avoids copying the subscriber. The existing showCoins() call before the first request stays, so the view still renders immediately and then updates when the response arrives. A cancelled or failed recharge, where resultCode is not RESULT_OK, still triggers nothing. A test should check that a RESULT_OK recharge issues a fresh reqCoinCount and that tvCoins then shows the returned count.